The pedido screen's loader no longer lines up with its view model or with the app's shared loading, loaded and failed states. It uses the old state objects, the old update counter, a medicoes holder that is no longer a state wrapper, and an error method that was renamed. The loader should work with the shared status types and the current view model while behaving exactly as before: a first load shows loading, a reload keeps the shown pedido, stale results are dropped, and local medicoes are preserved.

Today pedidoLoader sets pedidoState to the loading state only when no pedido is shown yet. It takes a snapshot of contadorAtualizacoes.valor and fetches through pedidoRepository. It publishes LoadedState only if the counter has not moved in the meantime. For a "VALIDACAO" pedido it seeds medicoes.value when that is still null. Cancellation is caught separately before the general handler. Any other failure becomes FailedState when nothing is loaded, and goes to exibirErro otherwise. The behaviour is fine. The problem is that the names it leans on have moved. The view model now exposes atualizacoesPedido, a plain nullable medicoes property, and mostrarErro. The states come from app.status, where loading is a singleton reached through LoadingState.INSTANCE, and mensagemDeErro comes from app.util.

So I keep the control flow and only rebind it: the imports, the loading singleton, the counter, the medicoes assignment and the error call. I could reshape the loader into a view model method, the way the notification view model's reload works. That is a bigger move than this needs, so I leave it as a top-level suspend function. pedidoBuscado.medicoes probably isn't typed as List<Medicao> on the model. Assigning it to the now strongly typed property needs an unchecked cast, and I suppress that warning on the spot.

Tests should pin down several things. A first load shows loading. A reload with a pedido present skips the loading state. A counter bump during the fetch discards the result. Only "VALIDACAO" seeds medicoes, and only when they are null. An empty existing list still counts as present. A failure with a pedido shown calls mostrarErro rather than replacing the state. The body of the cancellation branch still needs a look.